The bet-slip view models and their factories still depend on the old settings and slip-stream types, `BetSettingsRepository2` and `GalsaVexStreamSource2`. Those names are being retired in favour of `BetsSettingsManager` and `GalsaVexStream`. The multiple-bet view model should depend on the current types, in step with the single and system screens, so the slip keeps compiling and stays wired to one consistent set of dependencies.

`GalsaVexMultipleViewModel` takes `betsSettingsManager` typed as `BetSettingsRepository2` and `getGalsaVexUseCase` typed as `GalsaVexStreamSource2`, imported from `com.jaldavex.user.settings` and `betting.slip`. The single and system view models, and their provider-based factories, are moving to `BetsSettingsManager` and `GalsaVexStream` at the same time. If the multiple view model keeps the `...2` names, the bet slip ends up on two parallel sets of types. That only keeps working while both sets still exist and are bound in injection, which I still need to check.

The plan is to swap the two imports and the two constructor parameter types and leave the parameter names as they are. That way every call site that passes these arguments by name or by position stays valid. I'm not adding an adapter or type alias, because the sibling classes are switching directly. Before relying on this, I need to confirm that `BetsSettingsManager` and `GalsaVexStream` expose the members the class body actually calls, since a rename may have changed signatures. I also need to update the factory for the multiple view model, which is probably a separate file, and any test fakes or mocks that still implement the old types. A test should build the multiple view model with fakes of the new types and check that settings and slip emissions still reach its state.